Stamp previews in the signature stamp band fill the "Author" variable from a different source than the stamp previews elsewhere. Each toolbar, ribbon band and menu asks a different class for the user's name. As a result, the same stamp can preview with different author names. All stamp previews should show the one author name that annotations use, so the preview matches what placing the stamp would produce.

Today, SignatureStampBand builds the attribute table for a stamp entry's preview with the current GregorianCalendar and an "Author" value from AuthorSettings.getAuthorName(). It passes that table to StampAppearance.render and to the icon. The comment says the preview should show what placing the stamp now would produce. That only holds if the name matches the author that annotations actually get. The sibling preview builders each read a different source: UserInfo in QuickAccessToolbar, StampBand and MenuBuilder, SystemInfo in SecureRibbonBand, and LicenseInfo in StampMenuBuilder. They are all moving to AnnotationDefaults.getAuthor(), so this band should use the same call.

I'm keeping the fully qualified inline reference so I don't touch the imports. The rest of the table and the ClassCastException fallback to a text button stay the same. One thing still needs a look: whether getAuthor() can return null. A Hashtable put with a null value would throw NullPointerException. A test should check that the rendered preview's Author equals AnnotationDefaults.getAuthor().